Turning the device while the workout placeholder screen is open empties it: the recreated screen loses the coach name and the workout description. The screen should keep showing the same workout after a rotation or other recreation, and its description page should still render the whole HTML, including the appended style.

The activity receives its data through the static fields `workoutJson` and `coachName`, which `createIntent` fills. In teardown it calls `descriptionWebView.onPause()` and then always nulls both fields. On rotation the old instance is destroyed before the new one is created, so the new instance finds null and leaves the views empty. I'll clear the fields only when `isChangingConfigurations()` is false. A real exit still resets them, and a recreation keeps them. Rebuilding the data from intent extras would be cleaner, but `createIntent` deliberately passes it through fields, so I'm keeping that design and only fixing the lifetime. I'll update the class comment to say that recreation is the exception.

While I'm here, the description goes through `loadData`, which probably treats the string as URL-encoded. The appended style contains `#D9D8D6`, and a raw `#` there can be read as a fragment and cut off the rest of the page. Switching to `loadDataWithBaseURL` with a null base passes the HTML through as-is. The test should recreate the activity, then check that the coach text is still "Coached by Ann" and that the web view's last base-URL load starts with the workout HTML.